The storage status notification treats the app as mid-burst whenever the drive mode setting is set to burst, even when no burst is being shot. Storage state changes should report burst only while a burst capture is actually running, so the storage notice stays correct.

Right now the storage listener in PhotoProActivity passes a burst flag to notifyStorageStateChanged. It reads that flag from CameraProSetting's DRIVE_MODE and calls isBurstMode(). That value describes the configured drive mode, not what the camera is doing. So if burst is selected but the user is idle or just previewing, a storage change is reported as if a burst were under way. The real state is held by FragmentController, which already has isInBurstCapture() checking whether mCameraState is BURST_CAPTURING. I plan to call that and drop the CameraSettings import, since nothing else here uses it.

The method is package-private today, so it has to be made public in FragmentController. I should check that mFragmentController is always set before this storage callback can fire. A test should set burst as the drive mode and then change the storage state twice, once while idle and once during an actual burst. The burst flag should be true only in the second case.